The clean result screen refers to its layout, toolbar view, result container, animations and strings only through raw integer resource IDs such as 2131297676 and 2131755099. You cannot tell which resource each number means, and any change to the resource table can leave these numbers stale. That would bind the wrong view, load the wrong string or crash, and the compiler would not catch it. Other screens that share these resources have the same problem. The screen should refer to its resources by name so the code is readable and keeps working when resources change. Its behaviour should not change at all.

CommonCleanResultActivity hard-codes generated resource integers everywhere it touches resources. The header binding is @BindView(2131297676). The layout id method returns 2131492928. The result text comes from getString with 2131755099, 2131755338 (which takes sizeStr) and 2131755100. The fragment transaction uses setCustomAnimations(2130771981, 2130771982) and adds the fragment to 2131296714. These values hold only while the generated resource table keeps assigning the same numbers. Adding or removing any resource can shift them quietly. Nothing checks them at compile time, so a mismatch shows up at runtime as a wrong binding, a wrong string or a missing container.

The fix is to import com.fast.wifimaster.R and use symbolic references. Each number has to be matched to its name through the resource table, not guessed. The same numbers appear in sibling screens. ShortVideoCleanActivity and AActivity use identical animation pairs. AActivity adds its fragment to the same container as this activity. ShortVideoCleanActivity's showCleanResult builds its repeat, size and description strings from the same three ids as this activity. WifiAntiRubNetActivity binds the same toolbar id as this activity. Resolving each number once and applying the result everywhere keeps the screens consistent. The mapping is: tool_bar, activity_main_clean_result, clean_result_repeat, clean_result_size, clean_result_description, anim_acc_result_in/out and fl_result.

I considered making the integers into local named constants instead. That keeps the fragility, because the values would still be fixed. I also considered leaving ButterKnife and binding views by hand. That is a larger change than the problem needs. @BindView(R.id.tool_bar) works the same way, because R.id values are constants in an app module. The FeatureFlags.enabled blocks and StringDecryptor.decrypt calls around these lines stay as they are. Only the resource arguments change.

The main risk is a wrong mapping. One case needs care: clean_result_size takes a format argument, and the resource it maps to must still hold a placeholder for sizeStr. The fl_result container must exist inside activity_main_clean_result, or add() will fail. Other activities still using literal IDs need the same pass, which is probably already underway in the remaining files. A test should open the result screen in both branches, the one with a size string and the one that falls back to the description. It should confirm the header binds, the expected text appears, and the fragment attaches to the container with its animations.